The alarm receiver and the Lua loader are hard to read. The SharedPreferences file name is held in a constant whose name says nothing about its purpose, and the package name is held in a variable called SKU even though it is only ever the package name. The boot-rescheduling code also carries noise that hides what it does: redundant casts, a needless `== true`, a static field read through an instance, double string conversions, and a misspelled intent variable. I want this tidied so the code says what it means, with no change at all in behaviour or in where preferences are stored.

Today every SharedPreferences helper in the receiver (clear, read, remove, save), the boot branch of onReceive, and the matching helpers in LuaLoader build the file name as context.getPackageName() + ".PREFERENCES" into a local called PLAYGROUND_PREFERENCES. The receiver also copies context.getPackageName() into a variable called SKU, uses it only for debug logging and for getIdentifier lookups of "notification_title" and "corona_statusbar_icon_default", and never uses it as any product identifier. Both names mislead a reader, so I rename them to PREFERENCES_FILE and package_name everywhere they appear.

The value matters more than the name here. The file name expression must stay exactly context.getPackageName() + ".PREFERENCES". If it changed, alarms saved before an update would be invisible after it, and the boot branch would reschedule nothing. I keep the expression character for character and rename only the local. The debug strings still print the same package name, so log output stays the same.

In the boot branch there are several small noise sources. `Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()) == true` becomes a plain equals check. `context.MODE_PRIVATE` reads a static field through an instance, so I switch it to `Context.MODE_PRIVATE` to match the other helpers. `int key = 0;` followed by the parse collapses into one declaration. `items[1].toString()` on a String is redundant. The `(String)` casts on msgs_arr, wake_time_arr and msg_index_arr lookups can go, because the maps are declared with String values. `String.valueOf(Integer.toString(...))` is a double conversion that yields the same string as `Integer.toString(...)` alone. The misspelled `ainIntent` becomes `alarmIntent`. In LuaLoader.onExiting, the `final CoronaRuntime coronaRuntime = runtime` copy serves no purpose, so deleteRef can take runtime.getLuaState() directly.

I considered going further and hoisting the repeated preference-name expression into one shared constant or helper for both classes. The duplication is obvious. But that adds a new member and touches structure, and I want this step to stay a pure rename with nothing to review beyond readability. Likewise I leave the control flow of the boot loop alone. The split on "_", the parse of items[1], the 0..max_intent_index loop, request code 0 with per-index data URI and action, and FLAG_UPDATE_CURRENT all stay as they are. Changing any of them would be a behavioural change and belongs elsewhere.

The edge cases are about keeping equivalence. The intent action stays Integer.toString(msg_index_int), and the data URI stays "custom://" plus the same string, so PendingIntent matching is unaffected. Removing the casts does not change anything at runtime. The lookups already return String, and a missing entry still yields null, which Long.parseLong rejects as before. The generic types were probably not always present when the casts were written. I also need to search the project for other references to PLAYGROUND_PREFERENCES or SKU, since other Java sources may declare their own copies.

For tests, the key thing to pin down is that the SharedPreferences file name is unchanged. Write a value through the save helper and read it back through the other class, both using the package name plus ".PREFERENCES". A boot-completed test should seed msg_N and time_N entries and check that alarms are set with the same action, data URI, extras and trigger time as before. The getIdentifier lookups for the title and icon should still resolve against the package name.